When sharing data remotely, the PVT and caregiver responses must be parsed into their typed result models. Today the list element type is probably not carried through to Gson correctly, so parsing can fail or return untyped entries. Parsing should yield properly typed model lists.

Both parsePvtCsvData and parseCareGivers deserialize the JSON through nested TypeToken subclasses, PvtCsvListToken and CareGiverListToken, declared as TypeToken of Kotlin's read-only List of TaiDataResultModel. Kotlin's List is declared covariant, so the generic supertype it writes for these token classes can probably turn into java.util.List with a wildcard element such as "? extends TaiDataResultModel<...>". Gson then sees a wildcard instead of a concrete element type, which depending on its version can either be refused or give elements that are not the model class, failing later on a cast.

MutableList is invariant and maps to java.util.List with the exact element type, so only the type argument of the two token classes needs to change. Call sites that take the parsed result as List should still compile, since MutableList is a List; I still need to check them and any other TypeToken with a List argument elsewhere. A test should parse a sample response with each token and assert the elements are real TaiDataResultModel objects whose payloads are PvtCsvDataModel or CareGiverModel.